Two lookups in FavoriteDBHandler leak database cursors. The first returns the favorites list. The second returns saved JSON for a category. If an exception is thrown while rows are being read, or if the query returns no rows, the cursor is never closed. Over time this can exhaust cursor resources and cause warnings or failures. Both methods should always release their cursor, whatever the outcome.

In getFavorites and in the method that reads savedjson by categoryID, the Cursor is declared inside the try block. The only c.close() sits at the end of the do/while loop, which is inside the branch that runs when the cursor has rows. The cursor therefore stays open in two cases. One is when the branch is skipped, probably because moveToFirst() returned false on an empty result. The other is when something throws mid-iteration, such as a missing column or a parsing problem. The catch blocks log and set list to null, or return "", and the cursor is simply dropped. The savedjson method returns from inside its catch, so a close placed after the try would not run on that path.

I will declare the cursor as null before the try, assign the rawQuery result to it, and close it in a finally block when it is non-null. That covers the normal path, the empty path, exceptions, and the early return in the catch. Cursor may support try-with-resources, but I am not sure what language level the project builds with, so the finally block is the lower-risk choice. Callers see the same return values as before. A test should check that the cursor is closed after an empty query and after an exception during iteration in both methods.